Several local names in the certification screen are misleading. The city picker callback takes its parameters as Province, City and Street, capitalised like types. The third one is really a district, not a street. The accumulated string is called mJiguan as if it were a field. In the submit paths, the raw stored login JSON sits in a variable called sid, even though the real sid is pulled out of it a line later. I want these names to say what they hold, so the code reads correctly. Behaviour should not change. This is part of a wider naming cleanup across the app.

In ActivityRenZheng, the onSelected callback receives ProvinceBean, CityBean and DistrictBean values under the names Province, City and Street. It builds a "P - C - D" string in a local named mJiguan, skipping any null level. It then writes that string to rzJg and rzInfo.jg. There are two submit branches. Each reads the "myInfo" entry from MyLogin into a string named sid. It parses that string with Gson into a MyInfoBean and only then sets rzInfo.sid from bean.getSid(). The code works, but the names mislead. Capitalised parameters look like types. "Street" contradicts the DistrictBean type. The m prefix suggests a member field. A string called sid that is really serialized user info invites someone to send it straight to the server.

The fix is purely a rename of local identifiers. I am not reshaping the logic, for example by pulling the duplicated login-parsing block into a helper. The two submit branches are nearly identical, and merging them is tempting. But that would be a behavioural refactor mixed into a naming pass, and it is better as its own change. So the parameters become province, city and district, the accumulator becomes jiguan, and both copies of the JSON string become info. The comments around them still describe the behaviour accurately: null levels are skipped, and an empty stored value yields a null bean that is treated as not logged in. They can stay as they are.

Because these are locals and callback parameters, nothing outside the file refers to them. The override still matches OnCityItemClickListener by signature, since parameter names don't matter for overriding. The other renames in this cleanup live in their own files: startLocation, mTablayout, the rzUserInfo image URIs, and the bind-phone fields. Any references to them elsewhere probably still need a check, but none of them touch this class.

Tests should pin down the existing output. Province and city only must give "P - C". All three levels must give "P - C - D". Both rzJg's text and rzInfo.jg must get the same value. An empty "myInfo" must still leave rzInfo.sid empty and take the not-logged-in path.